The binder for the mark list's view holder claims to be an Unbinder but gives no way to release its bound view. Holders therefore can't drop their text view reference. Unbinding should clear that view, and unbinding a second time should fail loudly.

Today `MarkViewHolderBinder` stores the target and, in its constructor, looks up `tvMarkName` through `findRequiredViewAsType`. It declares `implements Unbinder` but has no `unbind()`, so the contract is unmet. This probably doesn't even compile. I could drop the `Unbinder` declaration instead, but callers likely hold it as an `Unbinder`. The sibling binders for Move, Skin, EditSort and SortGrid, plus the new pop-window bindings, all get the same `unbind()` shape, so I'll match them.

In `unbind()` I copy `target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I set `tvMarkName` to null and clear `this.target`. That makes a repeated call detectable rather than silently harmless. The type bound also changes to `MarkAdapter$ViewHolder`, the same form the siblings use. That form is unclear to me, so I still need to check that it resolves to the adapter's holder type.

A test should pin down two things: after `unbind()`, `tvMarkName` is null, and a second call throws with that exact message.